On the ERP index screen, three small problems need fixing. First, if any equipment group has no devices, the user and device summary stops updating and keeps its old text. It should count the other groups and skip the empty one. Second, the draw button decides whether the user is signed in from a stale uid. A user who has just signed in, or just signed out, can get the wrong result. Third, the placeholder image's raw resource stream is left open after it is decoded.

The summary loop in the adapter-setup code reads `dataModel.equipments.get(i).goods.get(0)` for each group. A group with an empty `goods` list throws inside the try, so the catch skips the remaining work and the "User：/Device：" text stays as it was. I want to skip empty groups with `continue` before taking the first device, because such a group has no owner to count. I would rather do that than rely on the catch or guard later in the loop. The other groups are still counted. I'll update the comment above the loop so it no longer says an exception leaves the text unchanged. The B0 index screen has the same loop, so I'm applying the same guard there.

The `draw_button` case checks `userUid`, which is only set when onCreate or an earlier click loads it. If the user signs in through A0_SigninActivity and comes back, the field can still be empty, or still hold an old value after sign-out. I'll re-read `userPrefs` from the "userInfo" preferences and take "uid" before the empty check. The B0 share button gets the same re-read.

In onCreate, the stream from `openRawResource(R.drawable.no_image)` is decoded and then left open. I'll close it right after decoding, catch and ignore any IOException, and add the `java.io.IOException` import. Tests should cover a data set that includes an empty group and still gets the right user and device counts. They should also check that the draw button picks up a uid that was written to preferences after the activity was created.